The grid fragments compute the RecyclerView width with an `(int)` cast on an expression that is already an integer. That cast only adds noise and IDE warnings. Redundant casts like this should go across the fragments, with item sizing left exactly as it is.

In `PurchaseHuiBenFragment`, `recyclerViewWidth` is `screenWidth` from `BaseActivity` minus `ScreenSizeUtil.Dp2Px(getActivity(),146)`, wrapped in `(int)`. Both operands are probably `int` already, so the subtraction yields an `int` and the cast changes nothing. Dropping it relies on that: if `Dp2Px` or `screenWidth` turned out to be wider, the bare assignment would not compile, so the compiler checks it for me. The result still feeds `AccurateCalculation.div` over 7 columns and then divides by 0.74 for the height, so 1400 px still gives 200 × 270 cells. A narrow screen giving a small or negative width behaves as before.

The same expression is duplicated in `HbListBookChildFragment`, `CollectionHuiBenFragment`, `PurchaseVideoFragment` and `CollectionVideoFragment`, so I am cleaning them together. I am not factoring the expression into a helper. Other redundant casts go too:
- the `(ItemVideo)` on the typed `adapter.getItem`,
- the `(double)` in `ExcellentCourseActivity`,
- the view casts on `findViewById` in `DownloadDialog`.

A test should confirm that item width and height are unchanged for a known screen width.